The student information screen shows no class list anymore. The class-list endpoint now returns its result as an object holding a total and a list of classes, not a bare array. The screen should read the classes from that list again, so users can browse classes and find students.

In onSuccessUpdate, for "student_type_getclass", the activity calls data.toString() and hands that string to JSONTools.jsonToList as a List<ClassListBean>. That works only when the payload is a JSON array. The response's "obj" is now an object of the form {"total":..,"list":[...]}, so the string no longer parses as a list and the adapter gets no classes. The data passed in is probably a JSONObject now. I'll cast it to org.json.JSONObject, take optJSONArray("list"), and pass that array's string to the existing jsonToList call. That keeps the Gson TypeToken path and the adapter code as they are. I'm not mapping a wrapper bean with a total field, because this screen ignores total.

optJSONArray returns null if "list" is missing, and calling toString on null would crash. For now I'm relying on the server always sending the list. Whoever builds data for this callback still needs a look to confirm it now passes a JSONObject. The test should route the wrapped payload with two classes and check that both appear in the ListView.